When a batch task is given an empty list of entries, it should do nothing to the library and still close out its progress reporting. For ItemBatchTask, the progress card should reach full completion and a final message should follow. A batch that was cancelled or filtered down to nothing should end cleanly rather than leaving a half-finished card or adding stray items.

The existing ItemBatchTask test covers a normal batch. There, doInBackground pushes a ProgressRow onto BlinkingMenuButton's hovering list, drives its fraction to 100, and then adds a MessageWithActionPanel. I still need to check how the task behaves with zero entries. It probably sizes its progress from the entry count, so an empty list could divide by zero, never reach 100, or skip the closing message. The fix should treat an empty input as an immediately completed batch, not a special early return that skips the cards. That keeps the user-visible sequence the same.

The test builds a saved pipe campaign and runs doInBackground with List.of(). It checks that the library root has no leaves, that exactly two cards were added, and that the first is a ProgressRow at 100. GroupedItemBatchTask has the same input shape, so it gets an equivalent test that only asserts nothing was built.